In DrawCanvasView, two places that refresh the pen-set display in the brush panel use a local variable misspelled as "panle". It reads like a typo and makes the code harder to search and maintain. Rename it to the correct spelling without changing what the code does.

In two switch branches of DrawCanvasView, the code fetches the brush panel through getPanelCtrl().findPanel(PanelCtrl.PanelType.Brush), casts it to PanelBrush, stores it in a local called "panle", and calls loadBrushes() on it to update the pen set shown in the panel. The misspelling is local to each block, so it does not affect behaviour. It is still a snag: a search for "panel" misses these spots, and readers stop to wonder whether the odd name means something.

The fix is to rename the local to "panel" in both places. The cast, the lookup and the loadBrushes() call stay as they are. The two blocks sit in different scopes, so reusing the same name is fine, but I should check that neither enclosing method already declares a "panel" that the new local would shadow or clash with. The compiler will catch a clash anyway. A new test adds nothing here. The real check is that it compiles and the brush panel still reloads after these actions.